The search-address screen no longer fits the rest of the app. The shared fragment base class now takes the binding and view-model types as type parameters, and sibling screens open each other through the common intent helper. This fragment still extends the old raw base class and returns a plain BaseViewModel. Its Launcher builds the start request through helper calls whose names are unclear. It should build against the typed base and be opened the same way as the other screens. The passed location must still arrive under "locationInfo", so the search view model keeps receiving it.

Right now SearchAddressFragment extends MyBaseVmFragment with no type arguments. It keeps a private mViewModel, created through Koin with the fragment arguments as parameters, and getViewModel returns it widened to BaseViewModel. onActivityCreated casts mViewBinding to FragmentSearchAddressBinding and sets page, viewModel and lifecycleOwner on it. Launcher.launch takes a raw MyBaseVmFragment. It gets a starter from `e.a_2.b(any)`, puts the location in with `b("locationInfo", …)` and starts with `a(SearchAddressFragment::class.java)`. I can't tell what those names mean, and the other screens, such as SearchResultFragment's launcher and RouteFragment's navigator, are moving to `IntentHelper.with`, `putExtra` and `startFragment`.

I'll declare the class as `MyBaseVmFragment<FragmentSearchAddressBinding, SearchViewModel>` and narrow getViewModel to return SearchViewModel. I'm renaming the property to `viewModel` to match the binding variable. A Kotlin property called `viewModel` would generate a JVM getter `getViewModel()`, which would clash with the overridden function. So I put `@get:JvmName("searchViewModel")` on it rather than keeping the `m` prefix. Launcher.launch then takes `MyBaseVmFragment<*, *>`, so any typed fragment can open this screen. The extra key stays exactly "locationInfo", because the view model reads it out of the arguments passed through `parametersOf(arguments)`. The BaseViewModel import and the `e` helper import go away. The history-tag code probably needs `util.SearchHistoryUtil` now that the search result screen uses it in place of `prefs.SearchHistoryPrefs`. I still need to check that call site.

The binding casts in onActivityCreated may now be redundant under the typed base, but I'll leave them. A test should check three things. Launching from another fragment opens SearchAddressFragment. The SearchViewModel it gets receives the Location under "locationInfo". The data binding's viewModel is the same instance that getViewModel returns.